In the throw-bill list adapter, several parameter names are confusing. `onBindViewHolder` and the button-click callback use `positions` for a single index, and `onItemClick` calls its bean argument `map`. They should read `position` and `bean` so the adapter's API is easier to read and implement.

In ThrowBillAdapter, `onBindViewHolder` takes an `int positions` and passes it straight to `bindData`. The nested ItemClickListener interface declares `onItemClick` with a ResultListBean named `map`, which is misleading because the value is not a map. It also declares `onItemButtonClick` with `int positions`. Both `positions` parameters hold a single adapter index, so the plural name suggests something they are not. This is a naming cleanup only. I rename the parameters to `position` and `bean` and leave the types, method signatures and the call to `bindData` untouched.

Java parameter names in an interface are not binding on implementors, so classes that implement ItemClickListener probably keep compiling as they are. Any bodies inside this adapter that refer to the old names do need a look, though. A test would only need to confirm that binding and both callbacks still receive the same bean and index. The related tidy-up of redundant parentheses around `BaseApplication.getInstance().getApiService()` elsewhere is in the same spirit and likewise leaves behavior unchanged.